The same composables are reached under different names at different call sites. This row builds its measure policy through `rememberRowMeasure` and draws its trailing OpenInNew icon through `iconTintToText`. Other screens call the same icon composable as `IconKt.a` or `iconTinted`. Call sites should use one consistent name for each entry point, so the code reads uniformly and new call sites don't have to guess which name to use.

Right now this row lambda gets its measure policy from `RowMeasurePolicies.rememberRowMeasure`, passing the horizontal arrangement, the vertical alignment and the composer. It then emits the badge text and a padded divider, and draws the OpenInNew icon through `IconKt.iconTintToText` with flags 48 and 12. Those names differ from what other places call the same things. The icon composable shows up as `IconKt.a` in one lambda and `iconTinted` in another, all taking the same shape of arguments. I'm settling on `RowMeasurePolicies.rowMeasurePolicy` for the measure policy and `IconKt.icon` for the icon, and pointing every call site at those names.

This is purely a rename. The arguments, the group keys, the source-information strings and the endGroup sequence all stay exactly as they are. That way the composer's group structure can't drift. The declarations in `RowMeasurePolicies` and `IconKt` need renaming to match, and any remaining callers of the old names probably still need a search, since other files change too. `IconSource.openInNew()` now returns an empty placeholder vector, so a test should check only that the row composes and lays out the text, divider and icon in order, not what the icon looks like.